The Epoxy model classes in this module still extend, bind against and return `com.airbnb.epoxy.EpoxyModel`. The Epoxy base model they need to compile against is `com.airbnb.epoxy.B_2`. They should build against it again, without any change to how they bind or diff their views.

The list-item model, PostItemBlockListItemModel, extends EpoxyModel<CountRowView> and implements N_2. Its bind override takes an EpoxyModel previousModel, and its id(long) override is declared to return EpoxyModel. The model base class it has to build against is B_2, from the same com.airbnb.epoxy package as N_2. So the superclass, the bind parameter type and the covariant id return type all have to name B_2. Anything left on EpoxyModel would fail to override or fail to resolve. I'm swapping the import and those three type references in place. Wrapping or adapting the old type would only leave two base classes to reconcile.

The instanceof PostItemBlockListItemModel check in bind keeps working, because it tests this class and not the base. The same rename has to go through the sibling models: the H2, H3, quote, unstyled and cover-image models, the web-view and message-status models, and ProfileLinkCollectionModel. Some of those override k and e, not id and bind, so each one's method names need a look. A test should confirm these classes compile and still override their bind and id methods, and that binding after a different model type sets all three fields.